The networking helpers return an opaque task type (m_2, completed through n_2), and the continuation code built on top of them relies on single-letter methods like j(), m(), p() and q(). This makes the async flow hard to read and hard to maintain. The wanted outcome is that enqueueGet and enqueueRequest hand back the standard Bolts Task<Any?>, with callers using its named API, and behaviour left as it is.

Right now enqueueRequest creates an n_2, gives it to AppHolder(response, 8) as the completion side of the call, runs dispatcher.U(), and returns response.a. enqueueGet builds its headers and cache flag from the defaults bits and passes the work on to enqueueRequest. Callers receive an m_2 and chain onto it with p(…, m_2.h) or q(…, m_2.h). The types appear to behave like Bolts' Task and TaskCompletionSource, so I want to use those directly and not wrap the existing ones. A thin alias would still leave the single-letter methods in every continuation. Here that means importing bolts.Task and bolts.TaskCompletionSource, making both functions return Task<Any?>, creating a TaskCompletionSource<Any?>, and returning response.task. The request building, the defaults bit handling and the RealCall and dispatcher steps stay as they are.

The return type is public, so every implementer of f_2 and every chain has to change in the same sweep. Continuations become Continuation, j() becomes result/getResult(), m() becomes isFaulted(), m_2.g(ex) becomes forError, m_2.h(x) becomes forResult, and p/q with m_2.h become onSuccess/onSuccessTask. The executor argument is m_2.h in the chains and m_2.g in m_2.a; I need to check whether those really are the default and background executors. AppHolder still needs a look, because it has to call the Bolts setResult and setError on the source. A test should show that a successful response resolves the returned task with the parsed result, that a failure faults it, and that the defaults bits still drop headers and forceNetwork.